The banner ad manager keeps the ad unit ID in a field with a misleading numeric suffix, `codeId1000`. It reads as if it were a fixed or special code rather than the key the manager was created with. The field should have a plain, descriptive name so the code is easier to read and maintain.

In BannerAdManager the constructor's adKey is copied into a private field, codeId1000. The field is used in two places: the debug log line in loadAd and the setCodeId call on the AdSlot builder. The trailing "1000" carries no meaning I can find in the code. The value is just whatever adKey was passed in, so the name suggests something the value isn't. Renaming it to codeId says what it is, the code ID handed to the SDK. I could drop the field and use adKey directly, but it is not clear from this class whether BaseAd exposes adKey as a property. Renaming keeps the change local and avoids that question.

The field is private, so no other file should depend on it. Both uses sit inside loadAd and need the new name. Behaviour stays the same: the same value reaches setCodeId and the log. The log text does not change, since it still interpolates the same value under the new name. No test change is needed beyond the class compiling and loading a banner with the given key as before.